The activity list for a channel cannot be narrowed to one kind of activity. The request carries only the page number and the channel code, so a screen meant for votes, sign-ups or questions alone gets every kind back mixed together. Users should see only the kind they opened.

ActiveListParams currently holds pageNum and channelCode. It sends both through getMap and carries both across a Parcel in writeToParcel and the Parcel constructor. Nothing in it says which kind of activity is wanted. The new list screen takes an itemType (8 votes, 9 sign-ups, 10 questions) and needs to pass that along. I'm adding an int contentType with a setter and putting it in the map as "contentType". That matches the name the response side already uses on ActiveBean, and I'm assuming the backend filters on that name.

It has to be written to the Parcel and read back after channelCode, in the same order on both sides, or the fields will go wrong when the object is unparcelled. An unset contentType defaults to 0 and is still sent as "0". Existing callers that never set it will now send that value, and I should check how the server treats 0. A test should confirm that the request from a votes screen carries contentType 8, and that a parcel round trip keeps pageNum, channelCode and contentType intact.